Tests and other code can't reach the internal state of InsightFragment: its binding, view model, layout manager, adapter, page source and scroll total are all private. This makes the fragment hard to inspect or verify from outside. I want those members readable and settable from outside the class.

Right now InsightFragment keeps its binding, the injected-factory-backed viewModel, the layoutManager, the InsightAdapter, pageSource and scrollTotal as private fields. Outside code, most likely tests, can't check what the fragment has set up or what it has counted while scrolling. Several other screens are getting the same loosening of visibility, so this is probably a project-wide push to make UI state reachable rather than a quirk of this fragment. I'm dropping the private modifier on exactly those six members and leaving savedScrollState private, since nothing needs it from outside.

I'm keeping the fields as they are rather than adding accessor functions or a dedicated test hook. That keeps the change small and matches what the sibling classes do. The cost is that outside code can now overwrite these fields too. The lateinit members are still unset until the fragment initialises them, so outside readers must wait until after those points in the lifecycle. A test should check that binding, viewModel and adapter are present once the view exists, and that scrollTotal changes after a scroll.